The approval-list screen, like several other list screens, wires its pull-to-refresh and load-more handling to SmartRefreshLayout through unclear short names: a listener type d_2, a layout type h_2, and a setter a(...). Nobody can tell what these do, and they break easily as the library evolves. The screen should use the library's documented public listener and layout types so the code reads clearly and stays maintainable.

Right now init() registers the field listener with refreshLayout.a(listener). The listener is an anonymous d_2 whose callbacks receive an h_2. These types come from the packages layout.o and layout.r, and the names say nothing about their purpose. Only the method bodies show intent: onRefresh resets page to 1 and calls loadData(), and onLoadmore just calls loadData(). I want the public SmartRefreshLayout API instead. That means OnRefreshLoadmoreListener from the listener package, RefreshLayout from the api package, and setOnRefreshLoadmoreListener to register it. I keep the callback bodies exactly as they are, including the reset to 1 here. The favorites, history and search screens reset to 0, and I won't unify that in the same step.

The comment about listener being a field initializer still holds, because the field declaration stays where it is and only its type changes. The same rename applies to every other activity that uses d_2, h_2 and a(...), and I'll grep the project for any remaining uses of those imports. A simple check is that pulling to refresh triggers loadData with page back at 1, and that load-more fetches the current page without resetting it.